In the pending-collection list (the DaiShouJi adapter), rows sometimes show the wrong farm name, contact, phone, bill number, animal type or address. A record that has no value for one of these fields shows text left over from another record, which probably appears when the list is scrolled. Each row should show only its own record's data. A missing or "null" field should appear blank, not as data from some other farm. This matters because staff act on these rows and could call or visit the wrong farm.

In onBindViewHolder, each text field is set only when the bean's value is non-empty and is not the literal string "null". This applies to FARMNAME, LINKMAN, LINKTELEPHONE, BILLCODE and VILLAGE. When the value is empty or "null", the TextView is never touched. The comment even says the field is "left unset." RecyclerView recycles holders, so a view bound earlier to a record that had a farm name keeps that text when it is rebound to a record that lacks one. The animal type has the same problem. animalText is only written inside the loop over Constant.insAnimals when an id matches. If nothing matches, or insAnimals is null, the old name stays.

The fix is to give each of those five conditional setText calls an else branch that sets an empty string. For the animal type, I clear animalText before the lookup loop, so a match still overwrites it. Clearing the animal field up front is simpler than tracking whether the loop found anything. Using else branches for the other fields keeps the existing empty/"null" check in one place. I could hide the views instead, but that would change the row layout, and blank text matches what the comment describes. The bill-flag block already clears its label for other flags, so it needs no change. The check-date block probably deserves the same check.

For a test, I bind a holder to a record with every field filled, then rebind the same holder to a record where each field is empty or "null" and whose ANIMALTYPE matches no entry. Every one of those TextViews should then be empty. A record with values should still show the prefixed text, such as "联系人：" and "地址：".